When the countdown on the registration screen's "get code" button fails, the error log is usually useless. It records only the exception's cause, which is often null, so the actual exception type, message and stack trace are lost. The log should capture the real exception so these failures can be diagnosed.

In `onCountDown` and `onCountDownFinish`, each catch block calls `Log.e(TAG, ..., e.getCause())`. Most exceptions thrown while formatting the seconds text or calling `btnGetCode.setText` / `releaseGetCodeBtn` are probably not wrapped. For those, `getCause()` returns null, and the log line carries only the tag and message with no stack trace. When a cause does exist, the outer exception's own type and trace are still dropped.

The fix is to pass `e` itself in both places. Its stack trace already contains any "Caused by" chain, so nothing is lost compared with logging the cause alone. I'm not changing the broad `catch (Exception e)` or the message strings. This is only about what reaches logcat. There isn't much to test beyond checking that a forced failure in either callback now logs a stack trace naming the real exception.